Each network callback in the app checks the server's response status against bare literals: 1 for success and -1 for an expired token that forces re-login. These magic numbers are repeated across many activities. We want one named definition used everywhere, so the meaning is clear and any change to a server code happens in a single place.

In the coach comment-info screen, the onSuccess handler parses a ResultModel. It then compares getStatus() to 1 before it parses the CoachDetailModel and fills the comment list. It compares to -1 before it calls reLogin(). Anything else falls through to showHint with the server message. The same 1 / -1 pattern appears in many activities and helpers, including AddClassNewClass, CommentActivity, GGSShareUtil and InviteFriendActivity. Some put the literal on the left side of the comparison.

I'll compare against named constants in Config, Status_Code_Ok and Status_Token_Fail, instead of the literals. I'm not wrapping the checks in a helper method because every caller reacts differently: some finish the activity, some only show a hint. Named values keep each branch readable with little change. The constants have to hold exactly 1 and -1, or every screen's behaviour changes. A check worth keeping is that the success, token-expired and other-status paths still branch the same way for those three inputs.